The vehicle transfer screen no longer matches the shared base classes, dialog and notice helpers, and view model it depends on, which now use different names and signatures. The screen has to be brought back in line so it builds and keeps working: Next enabled only with a valid captcha, transfer confirmation with a bolded phrase, the result messages, and the captcha request. Other screens are being moved to the same helpers at the same time.

This activity still calls the view model's captcha check as a function, isCaptchaValid(), and asks for a code with requestCaptcha(). It overrides onNextPress with a non-null View, builds the confirmation text with a free covertBoldSpan(content, high) passed into showOptionalDialog, and reports transfer results through showTipMessage. The shared layer has moved. The other screens updated alongside this one use showMultiDialogForSpannable, the String extension covertBoldSpan, and a mix of property-style and call-style getters. So I switch to viewModel?.isCaptchaValid as a property and captchaRequest(). I use content.covertBoldSpan(high) with showMultiDialogForSpannable, and showSuccessNotice for codes 1 and 2, keeping the callback on code 2. I could write local wrappers that keep the old names, but that adds a second path that drifts. Following the screens already moved keeps things consistent.

The base onNextPress now probably takes View?, so the override and transferHome must accept a nullable view too. I should check that nothing inside transferHome dereferences it. The network check still comes first. The code-2 path still casts vehicleDetail.value to VehicleDetailBean, and I leave that cast untouched. I still need to confirm that captchaRequest and showSuccessNotice behave like the calls they replace. A test should check four things: Next follows isCaptchaValid, the dialog shows the bold span, code 1 only shows a notice, and code 2 runs its callback.